The asset list view action for the web service fails with a NullPointerException when no list model is available. It dereferences the model while applying the requested index range. When there is no model, the action should skip range handling and continue instead of crashing the request.

In FDAssetListViewForWSAction, the code reads FROM_INDEX and TO_INDEX from request attributes. If startIndex is non-null it calls model.showRange with those values. Otherwise it logs model.getStartIndex() and model.getEndIndex() and re-applies that range. Both branches assume model is non-null, so a request that ends up without a model throws a NullPointerException. Where the model comes from probably still needs a look to see why it can be missing.

The smallest fix is to check model != null on both branches, so range handling only runs when a model exists and is skipped otherwise. The code after this block still has to be checked for other dereferences of model. endIndex stays unchecked when startIndex is set, as before. A test should run the action with no model and confirm it returns without an exception. It should also confirm that with a model, a supplied range still reaches showRange.